Opening a living room goes through one overloaded helper on LivingFloatingVideoUtil, startLivingRoom. One form takes only an intent. The other also takes a room bean. The two forms probably behave differently, but the shared name hides that at every call site, so readers and new callers cannot tell which path they get. I want the entry points to say what they do, and every existing caller to keep its current behaviour. Separately, the player-state code field read in the category screen should match its name on the state class.

Today ESportsCategoryActivity opens rooms in three places: the featured room, the grid adapter, and the anchor list. Each builds an intent plus a RoomBean carrying business type, id and anchor id, then calls LivingFloatingVideoUtil.startLivingRoom with both. Many other screens call the same name. Some pass a bean, such as the presenters, the adapters, FollowPageHelper and the fragments. Others pass only an intent, such as AnchorCenterActivity, SearchRecommendAdapter, VoiceBroadSettingActivity, StarWallDetailViewAdapter, NewUserFromAdDialog and NiMoMultiLinkInfoView. The intent-only path probably goes through a confirmation step, while the bean path hands the room data to the floating-video logic. Sharing one name makes that difference invisible.

I could keep the overloads and add comments, but callers would still read identically. Instead I am giving each form its own name. Bean callers move to gotoLivingRoomWithBean. Intent-only callers move to gotoLivingRoomWithConfirm. The existing startLivingRoomDirectly stays as it is. Each call site keeps exactly the arguments it passes now, so the only thing that changes is which name it uses. I still need to check that no remaining caller of the old name is left in the files I have not touched, Kotlin ones included.

In the same file, the listener that hides flt_player_bg reads state.stateCode and checks for 101 or 114. It needs to read state.code instead, to match the field's name on the state type. The condition and the posted visibility change stay the same. A test should confirm three things. Each of the three click paths still opens the room with a bean carrying the same id and anchor id. Intent-only callers still go through the confirmation path. The player background still hides on codes 101 and 114 and on no other code.